Taking a photo in the camera screen should attach it to the tree record through the same core photo helper the tree form now uses for record photos. It must still replace the first photo or add a new one as it does today, so both screens save photos consistently.

Today attachPhoto checks that photoFile exists and treats a missing file as a failure (null). When replace is set and PhotoPathCollector.getPhotoPaths(record) is not empty, it overwrites slot 0 with savePhotoAt. Otherwise it calls saveNewPhoto. Record-photo handling now sits in a core-package object, FloraHelper, which offers getPhotoPaths (record), savePhotoAt (dao, project, record, file, position) and saveNewPhoto (dao, project, record, file). The tree form's imports move off the old app-level PhotoPathCollector too. So I switch these three calls over and leave the branching alone rather than reshaping it.

FloraHelper.getPhotoPaths drops blank paths and files no longer on disk. So "replace" on a record whose photos are all gone still falls into the add branch, and savePhotoAt falls back to saveNewPhoto if the index is out of range. Other callers of the old collector probably need the same switch and still need a look. A test should check that replace with an existing photo overwrites the first slot, that replace with no photos on disk appends, and that a missing source file yields null.